Requests currently derive from two parallel base classes: an untyped ApiRequest and a typed ApiRequest2. We want one generic ApiRequest so every request, including GetWelcomeMessagesRequest, names its response type the same way. That removes the confusing duplicate and keeps response typing consistent.

Today most request classes extend ApiRequest2<T>. GetWelcomeMessagesRequest is one of them: it sends an Empty under the "request" key and passes MODULE, VERSION, TARGET, WelcomeMessagesResponseDTO::class.java and true. A few others, such as MarkMessageAsSeenRequest and MarkWelcomeMessagesAsReceived, extend a non-generic ApiRequest and pass DeferredValue::class.java with no type argument. Because there are two base types, the response type is declared inconsistently. I'd rather give ApiRequest the type parameter and retire ApiRequest2 than keep the numbered name.

For this file the work is only the import and the supertype; the constructor arguments stay positional and unchanged. Elsewhere, the untyped subclasses need an explicit ApiRequest<DeferredValue>. ExploreResolveUrlApiRequest calls the constructor with named arguments, so it must switch to ApiRequest's parameter names: controller, version, method and isSecure. Every class literal still has to match its type argument. A test should pin the JSON body keys and the module, version and target metadata, so they stay as they are now.